The broad end-to-end tests are being retired: the test that sends every kind of stored record, the test that lists every kind of saved record, and the SMS-transport settings test. The send test keeps only its wrong-credentials refusal case. Once they are gone, the shared service test harness still carries helpers and builder parameters for news, notes, users, price comments and custom offers that nothing calls. Trim the harness to what the remaining tests use, so it stays small and honest, and stays easy to maintain.

Today the service harness offers `saveNews`, `saveNote` and `saveUser` next to the price, stock and offer savers. It also has builders: `news()`, `note(photo)`, `user()`, a `price(...)` that takes an optional `comment` defaulting to an empty string, and an `offer(...)` whose type, product, quantity and conditions are parameters with defaults. The callers that used the news, note and user helpers were the all-records test in the send tests and `savedRecordsAreListedAsCreated` in the savers tests. Both of those are going away, so these helpers become dead code. They also keep the `NewsForUI`, `NoteForUI` and `UserToUI` imports alive only for themselves.

The only caller that passed a price comment was those same removed tests, with "marché calme". So I drop the `comment` parameter and set the comment to an empty string inside the builder. The remaining `savingPricesOrStocksReplacesTheEarlierOnes` test and any other price callers still use the four positional arguments. In the same way, I turn `offer()` into a fixed builder with no parameters. I still need to check the other harness subclasses and make sure no one calls `offer` with named arguments. Kotlin defaults would hide such calls from a casual read, but compilation will catch them once the parameters are removed. With quantity fixed at 500.0 and unit price at 245.0, the total becomes the literal 122500.0, which equals the old `245.0 * quantity` at the default. So any offer a test builds is the same as before.

I could keep the helpers "for later", since the project clearly still has news, notes and users. But unused builders with default parameters drift silently away from the models. That is worse than re-adding a small helper when a test actually needs one. I also prefer keeping the `save*` wrappers only for the types a live test saves, rather than keeping a generic saver map that hides which providers the tests depend on.

The edge cases are mostly about compilation. Any subclass still referencing `saveNote`, `news()` or `user()`, or passing a fifth argument to `price`, will break. I need to confirm the send and savers tests compile with only the price, stock and offer helpers. The settings test loses its SMS case separately and does not use this harness, but its now-unused imports also need cleaning up. `RequestUI`, `OfferToUI`, `PriceToUI` and `StockForUI` stay imported here because the remaining helpers use them.

No new test is needed. What must hold is that the trimmed suite compiles and that the surviving tests still pass unchanged. That means the credentials-refusal send case, which leaves the record unsent, and the price/stock replacement case. Since the offer builder's field values do not change, any test relying on `offer()` should behave exactly as before.